SessionManager is moving from getter and setter methods to Kotlin property access for its cached session state, such as the active employee list. CreateRequestViewModel still calls the old methods and needs updating. The cache must behave as before while callers read and write it more idiomatically.

CreateRequestViewModel seeds allEmployees from SessionManager.getActiveEmployees() so observers get a list before getEmployeesAPI returns. On a successful BaseResponse it caches the result through setActiveEmployees, turning a null payload into an empty ArrayList. I am switching both calls to the activeEmployees property. The same switch applies elsewhere for regionID, myTeamsList, allEmployeeList, isLanguageChangedOnLogin and userLocationAddress, and on the auth prefs for basicProfile and organizationId. Other call sites probably still use the old methods and need a look. The workflow helpers move the other way: the Int extensions become plain functions, and they read the list through getWorkFlowList().

Behaviour has to stay the same. The cache still gets an empty list for a null payload, while allEmployees.value is still set straight from the payload and can be null. A test should check that the initial value comes from the cache, and that after a successful response the cache holds the list, or an empty list when the payload is null.